The auctions plugin has accumulated dead code and compiler warnings: a redundant condition guards the "Plugin enabled." console message, the economy lookup spells out a fully qualified class name, and bid handling reads auction values it never uses. Clean these up without changing behaviour.

In onEnable the closing "Plugin enabled." message sits inside if(!disabled). I believe every path that sets disabled, such as the economy check that onEnable treats as fatal, already returns before this point, which would make the guard always true. I still need to confirm that no path sets disabled and then falls through to the end of onEnable; otherwise dropping the guard would print the message for a plugin that actually failed. In setupEconomy, getRegistration receives net.milkbowl.vault.economy.Economy.class while the provider is already typed with the imported Economy, so I will use the short name for consistency. The lookup and the null handling of econ stay the same.

In Bid, the ItemStack and autowin locals are read from the auctions config and never used, so I will delete them along with the now-unused ItemStack import. Dropping these reads has no side effects. A quick check that the plugin still enables, logs its message once and accepts bids is enough.